When several contact event notifications share the same creation time, contact sync applies only one of them and silently drops the rest. Friend additions, deletions or other contact updates that arrive together can therefore be lost, leaving the local contact list out of step. Every event should still be applied in creation-time order, with none skipped when timestamps collide.

Right now ContactSync sorts incoming EventNotification objects by putting them into a TreeMap keyed on getCtime(), then iterates the map's values. A map keeps only one entry per key, so any two events with an identical ctime collide and the later put overwrites the earlier one. That is the cause of the lost contact events. Batches of events created in the same instant are probably common, for example bulk operations, so this is not rare.

I'll copy the messages into an ArrayList and sort it with Collections.sort and a Comparator that uses Long.compare on getCtime(). Collections.sort is a stable merge sort, so events with equal ctime keep their original relative order, which is the best tie-break available without another field. I could have made the map hold a list per key, but a sorted list is simpler and reads more directly. The loop body stays the same and just iterates the list. The TreeMap import goes away and Collections and Comparator are imported. A test should feed in several events with equal ctime and check that all are processed, in input order, after earlier ones.